The community view model hands raw server responses to its screens. Every caller has to check the response code itself, and an expired session never reaches the app's usual re-login handling. The Mine and Sport view models already sort each answer into three outcomes: the payload on success, a re-login signal on the session-expired code, and the server's message for any other failure. Community requests, including delete, like, actives, articles, the Tencent token and publish, should behave the same way. The publish screen should be able to observe success, failure and login errors straight from the view model.

Today each request in CommunityViewModel collects its flow from the API manager and emits the whole response object into its own shared flow, such as `_unreadSate`, `_communityPosts` or `_communityPublishContent`. Nothing looks at `code`. A success, an expired session and a business error all arrive at the UI in the same form. Each consumer then has to unpack the envelope itself, or it doesn't, and a failure looks like an empty success. The `.catch` blocks only log the throwable, and I'm keeping them that way. This change is about answers that do arrive.

The other view models already solve this. They emit the payload on success and push failures into per-request failure and login-error flows such as `mineCardsFail` and `mineCardsLoginError`. The publish resume block also reads success, failure and login error as three separate flows. So I want a single private helper in the community view model that takes the tag, code, message, data and target flow. It logs the code, emits the data when the code is 0 and the data is non-null, emits `NEED_RELOGIN` on `_loginError` when `checkRelogin(code)` says so (11001), and otherwise emits `checkErrorMsg(message)` on `_errorMessage`. I pass fields rather than the response object so the helper doesn't depend on any one response class.

Unread state, posts, post like, the Tencent token and publish all fit this helper directly. For delete post, delete like, actives and articles, I'm writing dedicated collector classes that take the tag and the view model. Their handling probably differs enough that a one-line lambda into the helper doesn't fit cleanly, and I need to check each response's shape before writing them.

Publish is the data-less case. If I passed `it.data`, a successful answer with no body would fall through the first branch. `checkRelogin` would say no, and the server's success message would come out as an error. So for publish I pass `it.code` as the data, and on success the flow emits 0. Any other data-less endpoint has the same trap: code 0 with null data lands in the error branch. I'll check that each target flow's payload really is non-null on success.

Other parts must change too. The backing flows now carry payloads or codes instead of whole responses, so their declared types probably need retyping, and every consumer of them needs a look. I'm exposing `failMessage` and `loginErrorMessage` as public read-only views of the base error flows. That lets the publish resume block collect `communityViewModel.communityPublishContent`, `failMessage` and `loginErrorMessage` in place of the controller's own publish flows. Because the error flows are shared, a failure from any community request reaches every listener. Mine and Sport controllers are moving to that same trade-off too. I'm also moving `apiManager` construction behind a factory function, probably so tests can substitute a fake.

A test should use a fake API manager and cover each path. Code 0 with data must reach the target flow and nothing else. 11001 must reach `loginError` as `NEED_RELOGIN`, with no emission on the target. Any other code must reach `errorMessage` with the checked message. A successful publish must emit 0 on `communityPublishContent`. Finally, the test should confirm that a thrown exception is only logged and emits nothing.